The network time helper does not build. Its calls to the local broadcast manager and the NTP client library use single-letter method names, such as a, b, k and l, that do not match those libraries' public APIs. As a result, time syncs cannot run and listeners never get the time-changed broadcast. The class should compile against the real APIs and keep its current sync behaviour.

The logic in NetworkTimeHelper is sound, but it calls methods the libraries do not expose under those names. broadcastSyncResult should send a local broadcast of ACTION_NETWORK_TIME_CHANGED, and LocalBroadcastManager offers sendBroadcast for that. In the request loop, the client gets a default timeout of timeoutMillis minus 1000, floored at 1000 and cast to int, which maps to setDefaultTimeout. getTime returns a TimeInfo, and its NtpV3Packet comes from getMessage. The two stamps read are the transmit and originate timestamps, each turned into milliseconds with getTime, and the finally block must close the client. I'm matching each call to the public method with the same role and leaving the arithmetic alone: the offset stays originate time minus transmit time, and an IOException still leaves the offset null. Whether that offset formula is right is a separate question that probably deserves its own look. Mixing it into a compile fix would hide the change.

Other classes in the project need the same kind of renaming to match their real collaborators, so this is one part of a wider cleanup. A test should stub the NTP client and check four things: the requested timeout respects the 1000 ms floor, the offset follows the existing formula, close runs even when the lookup throws, and a broadcast goes out after a sync.